The helper class that shows the AdMob consent dialog has collected lint noise that hides real warnings. It keeps a static Context field, which Android tooling flags as a possible leak, plus a logging tag, and neither looks used. The consent dialog method takes a cancelable flag whose name is misspelled, and every view lookup carries a cast the compiler reports as redundant. Please tidy this up so the class builds without these warnings and reads cleanly. The dialog must look and behave exactly as it does now for every caller.

Right now the class holds two private statics near the top: a TAG string and a static Context called mContext. ShowAdMobConsentDialog builds a Dialog with R.layout.consent, sets its cancelable state from a boolean parameter named iscancelabel, and looks up eight TextViews and three RelativeLayouts. Each lookup casts the result of findViewById explicitly, even though every result goes straight into a local already declared with the matching type.

The static Context is the main problem. Holding a Context in a static field is what lint warns about as a leak, and here it does nothing. ShowAdMobConsentDialog takes its own mContext parameter, which shadows the field, so the field is never read in that method. Both statics are private, so only this class could touch them. I still need to check the rest of the class for any read or assignment of mContext or TAG. Deleting them settles it either way, because the compiler will reject any use I missed. TAG also names a class that does not match this one, which suggests it is left over rather than in use.

I could keep the field and clear it at the right moment, or change it to a weak reference. Both keep machinery alive for something nobody uses, so removing it is the better fix. The casts go for the same reason. findViewById on Dialog has a generic return type when the compile SDK is new enough, which the project's setup probably provides since the casts are reported as redundant. Type inference then picks up TextView or RelativeLayout from the declared locals. Behaviour stays the same. If a view in the layout has a different type, the implicit cast at the assignment still throws a ClassCastException, as the explicit one did. A missing id still gives null and later fails in setText or setOnClickListener, which the comment above the method already warns about. I keep that comment.

Renaming iscancelabel to isCancelable only touches the parameter and the one setCancelable call that uses it. Java callers pass arguments by position, so no call site changes and the method signature is the same. The method name ShowAdMobConsentDialog stays as it is. Renaming it would break callers, which is beyond this cleanup. The public is_online static and BUY_REQUEST_CODE stay untouched as well.

Separately, the application class currently saves the Play Store flag under a literal key string that activities must repeat exactly. That literal is being replaced with a shared constant on AppClass. That work is outside this class, but it belongs to the same tidy-up. Nothing in this helper has to change for it.

Since the aim is no change in behaviour, a test should check that. Showing the consent dialog with the flag true and with it false should give a dialog whose cancelable state matches the argument. Every view id the method looks up should resolve to a non-null view of the expected type in R.layout.consent. The app-name text and the content string built from R.string.app_name should come out as before. A compile with lint should no longer report the static context field or the redundant casts.